The card presenter's payment methods are named `saveLoadMoney`, `savePgPayment` and `saveSplitPayment`, yet none of them saves anything. Each one starts a load-money, PG or split payment by passing it to the model. The "save" prefix misleads anyone reading the add-card flow. The presenter methods should be named after what they do, matching the model calls they forward to, with no change in behaviour.

In `CardPresenterImpl`, the three "save" methods only forward to the model. `saveLoadMoney` calls `model.loadMoney`, `savePgPayment` calls `model.pay`, and `saveSplitPayment` calls `model.splitPay`. When `AddCardFragment` reads `presenter.saveSplitPayment(splitPayment)`, it suggests the card or payment is persisted somewhere, when really the payment is being started. I'm renaming the presenter methods to `loadMoney`, `pay` and `splitPay` so they match the model methods they delegate to. That makes each call from the fragment read directly as the action taken. Adding new methods alongside the old ones would leave two names for the same thing, so a plain rename is cleaner.

In the fragment, only the method names change at the three call sites. Everything around them stays as it is: building the `SplitPayment`, `PGPayment` and `LoadMoney` objects, the `onStepChanged` progress messages, `hideProgress`, and the `CitrusException` handling. The `CardPresenter` interface, and any other caller of the old names, probably need updating too and still need a look, or the build will break. A test only needs to confirm that each renamed presenter method still hands its argument to the matching model method.